In the missing-person screens, the result of each exit and clear confirmation dialog is stored in a variable named `vv`, which says nothing about what it holds. Readers have to work out that it is the user's answer. The variable should have a descriptive name, used the same way across these forms, and behaviour should not change.

The close button in ChangeMissingPersonEnquiryDetails shows a Yes/No option dialog and stores the returned index in `vv`. Only when `vv == JOptionPane.YES_OPTION` does it call `close(true)`. Choosing No, or dismissing the dialog with -1, leaves the frame open. The logic is right; only the name is opaque. The same `vv` pattern appears across the sibling missing-person forms, both for `showOptionDialog` and for the result of `ViewUtils.clearFormToBlank`. Renaming it only here would leave the code inconsistent, so I'm renaming it to `choice` in each of those handlers together.

This is a pure rename inside local scopes. I'm not restructuring anything or pulling the repeated dialog into a helper, because that would change more than the name. The edge cases stay the same: index 0 ("GD_Yes") matches YES_OPTION, and the comment already states this. A test only needs to confirm that Yes still closes the frame and that No or dismissing the dialog does not. Compiling is the main check, to make sure no `vv` reference is left behind.